Request codes, intent extra keys, the "-:-" separator and SDK version checks are written as bare literals across the activities (1, 2, 15, 18, "CITY", "PLACE", "CITIES", "FILE_PATH", SDK_INT >= 16, and so on). The same values are typed by hand in several places, so a typo or a change in one spot silently breaks the hand-off between a caller and the activity it starts. I want these shared values defined once and used by name everywhere, with version checks written against named Android API levels. Behaviour must stay exactly as it is today.

Right now this ad submission activity starts CityDialogActivity with request code 1, PlaceDialogActivity with 2, and SelectCameraActivity with 15. It then matches those same numbers as case labels in onActivityResult. The results come back under the keys "CITIES", "PLACE" and "FILE_PATH", and the city and place strings are split on "-:-" into a code for the tag and a name for the text. The place dialog is sent the city code under "CITY". MainActivity, SearchActivity, DetailViewActivity and ReviewsActivity repeat many of these strings ("CITY", "PLACE", "SEARCH", "ID_SEARCH") and codes (1, 2, 18), each typed separately. Nothing ties a sender's key to the receiver's key except matching spelling.

The fix is to move these values into ConstantsManager under the utils package and refer to them by name. That covers CITY_CODE, PLACE_CODE, PICK_IMAGE, RESULT_SPEECH, the extra keys CITY, PLACE, CITIES, SEARCH, FILE_PATH, DATE_JSON_4_ADAPTER, ID_SEARCH and DETAILED_VIEW_DETAILES, and SPLIT_KEY for the separator. I prefer one shared holder to private constants in each activity. Private copies would still let two activities disagree, and the whole point is that a caller and its callee share one definition. The request codes are used as switch case labels, so they have to be static final ints with constant initialisers, or the switch will not compile. The strings should be static final too.

The values must equal the literals they replace exactly: 1, 2, 15, 18, and the same key spellings including the odd "DETAILED_VIEW_DETAILES" and "DATE_JSON_4_ADAPTER". Other activities I am not editing may still write or read these keys as literals. CityDialogActivity and PlaceDialogActivity probably put "CITIES" and "PLACE" into their result intents, and the detail view's launcher probably writes "ID_SEARCH". Those still need a look. If any value drifted, those hand-offs would break with a null string rather than a crash at the call site. A null from getString would then throw on split in onActivityResult.

For the version checks I am swapping raw numbers for Build.VERSION_CODES names: JELLY_BEAN for 16 here, ICE_CREAM_SANDWICH for 14 in DetailViewActivity, and HONEYCOMB for 11 in the pager adapter. These are the same integers, so the branch taken on each device is unchanged and the code says which API it guards. The pager adapter now writes Build.VERSION rather than the fully qualified android.os.Build, so I have to confirm that file imports android.os.Build. The comments that list the raw request codes get reworded to name the constants instead, and MainActivity's comment listing 1, 2 and 18 can go, since the case labels now speak for themselves.

Some things stay as they are. The case 11 branch here keeps its literal for now. Existing behaviour is untouched: the split still assumes the separator is present and reads s[1], and the logging still prints the array reference. This is a rename-only pass, and I do not want it mixed with behaviour fixes.

A test should pin down that each constant equals the literal it replaced, especially the request codes and extra keys. It should also check that the city and place round trips still work. A "code-:-name" result should set the tag to the code and the text to the name. A city result should enable the place dialog with that code passed under the city key. Picking an image should set the capture view's tag to the returned file path. A quick compile on a low minSdk confirms that the VERSION_CODES references resolve.